Campaigns read back from the local campaign database lose their time window. The window start and end are stored when a message is inserted, but every read path builds the message's time window without them. A proximity message therefore comes back as if its window were open, even though the active-at query itself filters on those columns. The stored window should come back exactly as it was stored, so that code working on the returned campaigns sees the real window.

Today insertCampaign takes the window start and end as two extra parameters next to the CampaignRow and writes them into window_start and window_end. CampaignRow itself has no field for them. CAMPAIGN_COLUMNS stops at c.minutes, so the row mapper never reads those columns. BeaconRepositoryImpl builds Message.TimeWindow from the row without start or end. The ACTIVE_AT condition compares the columns in SQL, so the filtering works, but the returned data drops the window. The cause is that the window travels beside the row instead of in it.

I'll move windowStart and windowEnd into CampaignRow as nullable Longs in seconds since the epoch, with null meaning open. insertCampaign will take just the row, and CAMPAIGN_COLUMNS will append c.window_start and c.window_end so the mapper can read them as indices 13 and 14 through the nullable long helper. I could keep the extra parameters and only fix the read side. That would leave the write and read shapes asymmetric and easy to get wrong again. The Database interface, the insertMessages caller, and the three TimeWindow constructions in BeaconRepositoryImpl have to follow. Null must round-trip as null, not 0. A test should insert messages with a closed window and an open-ended one, read them back, and check start and end, including that a missing end stays null.